Status bar colouring across the activities goes through an unclear helper, com.b.a.c_2, whose overloaded method a says nothing about what it does. The calls should go through a readable status bar library, so each call site says whether it colours the bar or makes it translucent. The on-screen behaviour must not change.

In WalletActivity, initViews calls c_2.a with the activity and the color_B0099ff colour so the status bar matches the title bar. Other activities use a different form of the same a, passing an activity, an alpha such as 80, 50 or 100, and a view or null. That form is probably the translucent-over-image-view call. Because both forms share the name a, a reader cannot tell which behaviour a call gets. I plan to move to com.jaeger.library.StatusBarUtil, mapping the two-argument form to setColor and the three-argument form to setTranslucentForImageView. Keeping c_2 with a wrapper would leave the unclear name in every file, so I won't do that.

In this file I only swap the import and the one setColor call. The colour argument stays the same, and so does the comment about matching the title bar. The other activities get the same mapping, with their three-argument calls going to setTranslucentForImageView. The build probably needs the StatusBarUtil dependency declared, and that needs a look. I should also check that no c_2 references are left in the files not yet covered. A check should confirm the status bar colour on the wallet screen is the same as before.